The client's campaign details view has no single way to get a campaign from the server in the shape it shows. It needs the campaign's own fields, its definition's settings, check list and statuses, the flow's id and type, and the folder shown under the root folder path. It also needs a way to send back what the user edits there: name, description, code, image, dates, offer and budget limits, optimization method and document settings. Today each caller would build or apply this by hand, so the view and the desktop client could drift apart. Renaming a campaign must also rename its flow, as it already does elsewhere.

Today CampaignDO carries everything the details view needs, but only through individual getters and setters. It has an existing updateDO for a VO, probably covering the lockable fields such as name and description, and an updateLockableVO for the outward direction. There is no one place that gathers the whole details picture, and none that takes the editable part back. Other domain objects in this same s22-G effort are getting their own conversions: the optimize summary, the version history and the approval step. It fits to give the campaign a matching pair on the DO itself rather than spreading the mapping across service code.

For the outward direction I plan a method that takes the flow id, the FlowDO (which may be null), the root folder path, and the user name and groups. It fills a CampaignDetailsVO. The flow type comes from the FlowDO when one is given and falls back to the campaign's own getFlowType otherwise. The folder is converted with the root folder path only when there is a folder. The image and the create-document settings are converted only when present. The user name and groups are accepted so the signature matches what callers have in hand, but no field depends on them. The pages, the user's role and the invalid node types belong to the caller, so invalidNodeTypes is an empty set here, for the caller to fill or leave. I will say this in the javadoc so nobody expects access filtering from this method.

The definition is the main edge case. When getDefinition returns null, none of the definition fields are set: codeEditable, the definition id, name and folder path, the dynamic and restricted flags, the check list and the supported statuses. The check list is read only when getCheckListInfo is non-null. Supported statuses are built only when getStatusList is non-null, with each entry cast to StatusDO and converted through toDataVO. The list is untyped, so the cast is what the rest of the code relies on. The campaign's own status is likewise converted only when present, with statusLabel taken from getCampaignStatusName.

For the inward direction I keep the existing updateDO(vo) call and then set the code, image, start, end and processing dates, the offer and budget limits, the optimization method, automaticLayoutNeeded and documentOnExecute. The image goes through ImageDO.toImageDO. The create-document settings are replaced only when the VO carries documentDetails, so a client that omits them does not wipe the existing ones. When both a FlowDO and a non-null name are given, the flow takes the campaign's name, because a campaign's flow is named after it. The base updateDO can throw CIException, so this method declares it too.

Callers in the service layer will probably need wiring to use this pair and to supply the flow, the folder root and the role-dependent parts. That still needs a look, along with the VO classes, which must already have every field I assign.

A test should build a campaign with and without a definition, check that no definition fields are set in the null case, and check that the flow type falls back when no FlowDO is passed. It should apply an edited VO and confirm that the flow is renamed only when a name is given, and that missing documentDetails leaves the existing document settings in place.